On the old map screen, the prompt asking whether the page may use fine location is marked as answered and saved as answered the moment it appears. If the user dismisses it with Back, the page gets no answer, and the prompt never returns, even on later screens. A dismissed prompt should count as a denial for now, nothing should be saved, and the question should be asked again next time.

In `onGeolocationPermissionsShowPrompt`, when no choice is known yet, the client shows an AlertDialog with accept and deny buttons. Then, unconditionally, it sets `activity.fineLocationSet = true` and commits `IS_SET_FINE_LOCATION_ACCESS_ALLOWED = true` to the default SharedPreferences. That flag is persisted before the user has chosen anything. The dialog has no cancel handling, so Back closes it without ever invoking the callback. From then on, the saved flag stops the prompt from appearing again.

I'll route cancellation through `denyListener` with `setOnCancelListener`, so Back behaves like the negative button. I'll keep setting the in-memory `fineLocationSet` so that a second request made while a dialog is open doesn't stack another prompt. I'll drop the early preference write from this client. The activity method that already stores `FINE_LOCATION_ACCESS_ALLOWED` will write the "is set" flag beside it, so it is saved only when an answer is saved. The cancel path must leave the flag unsaved, and the in-memory flag must let the prompt show again. I still need to check what `denyListener` does on cancel to confirm both. The test should cancel a prompt and assert a false answer, no saved flag, and a fresh dialog on the next request. It should also check that an explicit deny is saved and suppresses later prompts.